The network entity classes depend on an annotation import, `cf.b_2`, that does not resolve, so the data layer does not build and JSON keys may not map to fields. The models should compile and bind their JSON keys through Gson. `OutletLanding` should also turn into its UI info correctly.

Every entity here marks its fields with `@b_2("...")`, and that annotation is imported from `cf.b_2`. What `cf.b_2` is remains unclear. In `OutletLanding`, `toUiOutletLandingInfo` also passes `this` into `toOutletInfo`, `toOutletOrderAgain` and `toOutletItemInfo`. Those mapper calls need checking against their current signatures. The suggestions list elsewhere calls `it.toOutletInfo()`, which suggests they are receiver-style extensions, so I call them on the implicit receiver.

Rather than rewrite every annotation, I import Gson's `SerializedName` under the alias `b_2`. That keeps each `@b_2("key")` and the `@field:b_2` use-site forms untouched across many files, so the key strings stay exactly as they are. The same import swap applies to every model file. `HomeOrderTrackingApiModel` also needs its `HomeOrderStatusInfo` named arguments and its `toOrderStatus` import aligned with what that class and function currently expose, which I still need to look at. A test should deserialize an `OutletLanding` JSON sample, check the keyed fields, and check that `toUiOutletLandingInfo` fills all three parts.